The about-dialog click handler still has placeholder-style names such as paramOptionAdapter, paramView, str and localBuilder. It also passes a bare 0 as the SharedPreferences mode. These make the code harder to read than it needs to be. I want descriptive names, and the named mode constant used for the "login" preferences, so the intent is obvious. The dialog's content, buttons and guest handling must behave exactly as they do now.

Right now AboutDialogListener.onClick reads the stored username from the "login" preferences with a literal 0 mode, defaulting to an empty string. It builds an AlertDialog whose message starts with the current-account label, a full-width colon and that username. It adds the ensure button with AboutCloseListener, adds the account-management positive button only when hideAccount is false, and shows the dialog. Nothing is broken. The problem is readability: str, localBuilder and the param-prefixed constructor and onClick arguments say nothing about what they hold. The 0 only means private mode to someone who already knows that. I rename them to owner, v, userName and builder, and replace 0 with Context.MODE_PRIVATE, which needs the Context import. I keep behaviour identical rather than restructuring, for example by pulling the message text out into a helper, so the change stays trivially reviewable.

The neighbouring listeners, such as AccountManageListener, AlertCloseListener and the alarm listeners, carry the same leftover naming. They get the same treatment so DialogInterface callbacks consistently use dialog. Because only local and parameter names change, nothing outside the class is affected, and the field stays named owner, which AccountManageListener relies on through owner.owner.activity. There is no logic to test. A check that the dialog still shows the username, is empty when none is stored, and drops the account button when hideAccount is set would confirm nothing shifted.